The reading-plan model class is named ReadingPlan2 (and its day counterpart ReadingPlanDay2). The trailing "2" says nothing about what the class is, and it leaves readers wondering whether some other "ReadingPlan" type is the one to use. This matters more because a separate ReadingPlan type already exists in the reading-plan status code. The persisted plan model should have a name that says it is the stored plan record, and every caller should use that name. This covers the daily-reading audio repository, events, utilities, view models and controllers. Behaviour must not change.

In this repository file, several of the companion object's functions work with the stored plan type. getReadingPlanMediaItemsForNextDay loads it by planId and finds the next reading day. The planDayEndCallback reloads it to mark the day's assignments read. createFilteredReadingAssignments and buildHeaderSource take it as a parameter. Nothing here depends on the "2" in the name. The class is only loaded, queried and passed along, so I expect the rename to touch only the import and these four spots. The load(planId) call, findNextReadingDay and the rest of the logic stay exactly as they are.

I am giving the type a descriptive name instead of adding a typealias or leaving a deprecated wrapper under the old name. A typealias would keep both names in use and would not help the Java callers, such as the ReadingPlanAudioNotDownloaded event and AudioHeaderCacheManager. A full rename leaves one name everywhere. I am not shortening it to plain ReadingPlan, because the status view model already has a ReadingPlan type (doRefresh returns ReadingPlan?), and that would clash. "Record" makes clear this is the persisted model, and I rename the day class the same way.

The rename has to land everywhere at once, or the build breaks. That means the event class's field, constructor and getter; the NrpUtil signatures plus the cast and the KDoc mention; the status view model's lastSelectedDay and nextIncompleteDay; the main controller's dialog and snackbar helpers; and AudioHeaderCacheManager. Other files probably refer to ReadingPlan2 as well, including the dialog that receives the plan, so I still need a project-wide search for leftovers, including in comments and in reflection or serialization keys that might hold the class name as a string. No behaviour should change, so existing tests only need their type references updated. A test of the next-day playlist built from a loaded plan, and of the day-end callback marking assignments read, should pass unchanged.